The class that holds one house-ad entry, along with its fields, has names that hide what they do. In the icon ad, the field `rank` sets the cycle interval, and `links` holds the title and description text. The ad picker filters on `fullScreen`, `landscape`, `visible`, `hasRank` and `showOnBottom`, which really mean per-ad-type enablement and a forced override. It weights entries by `sortOrder`. The icon ad and the ad picker are hard to read and easy to misuse as a result. I want the type and its fields named for their real meaning, with no change in behaviour.

Today `TitleUpperAd` gets an `AppInfo2` from `AdLoader.pickWeightedAd` with the type "icon". If the drawable is not already cached under `ad.name + "Icon"`, it loads it. When `applyIcon` runs, it seeds `countMax` from stored prefs, defaulting to `appInfo.rank`. With a one-in-three random chance it resets `countMax` to `rank`, and it sets `countCeiling` to `rank + 2`. The title and description texts come from `appInfo.links[ln][0..2]`. The picker skips an entry when the flag for the requested type is false. Those flags are `fullScreen` for "opAd", `landscape` for "banner50", `visible` for "banner250" and `hasRank` for "icon". It also skips hidden entries unless `showOnBottom` is set. Each entry is repeated `sortOrder` times. None of these names say what the field does, so every reader has to reverse-engineer the mapping from how the field is used.

A comment on each use would explain the mapping. Renaming fixes the cause, so I am replacing the type with `HouseApp`. The mapping becomes `rank` to `iconInterval`, `links` to `iconTexts`, and the per-type flags to `opAd`, `banner50`, `banner250` and `iconAd`. `showOnBottom` becomes `forced` and `sortOrder` becomes `weight`. The change is purely mechanical. Every comparison, the `index % divisor` selection, the cache key, the prefs keys and the `+ 2` ceiling arithmetic stay exactly as they are. The existing comment on `countMax` still describes the behaviour correctly, because only the field name changes.

Every reference has to move together. That covers the `pickWeightedAd` signature and casts, and `setTitleIcon` with `findByName`. It also covers the constructor call in `parseAdCsv`, `BannerAdController`'s banner picking, and `applyIcon` in this file. There are probably other readers of the old field names elsewhere, and I still need to search for them, including anything that persists or logs these objects. The CSV column keys such as "appName" are plain strings and are not affected. I have to keep the constructor's argument order identical, so each CSV value still lands in the same field under its new name.

A test should pin down the behaviour before and after. For each type string, `pickWeightedAd` should return the same entries. Hidden entries should be excluded unless forced. Entries should appear in proportion to `weight`. It should return null when `index % divisor` is nonzero or the divisor is zero. For `applyIcon`, one check is that `countCeiling` equals the interval plus two. Another is that the title and description text come from `iconTexts[ln]` in the same positions as before.